Editing a community comment has several rough edges. After the user saves an edited comment, the loading dialog is never dismissed before the screen navigates back. If an image upload fails, the error is only logged and the loading dialog stays on screen indefinitely. Converting a picked image to a bitmap leaves its input stream open. Resolving an image's file path crashes when the query returns no rows or lacks the data column, and leaks the cursor on exceptions. The edit flow should always clear its loading state, release its resources, and never crash on an odd image URI.

Right now the save handler starts `loadingDialog`, launches a coroutine that calls `communityViewModel.updateComment`, and then calls `findNavController().popBackStack()`. The dialog is never dismissed on that path, and the comment says so outright. In the upload routine, the `catch` on the `postImageUpload` flow only calls `Timber.e`. Only the `collect` branch dismisses the dialog, so a failed upload leaves it stuck. The simplest fix is to dismiss in both places: just before `popBackStack` in the save coroutine, and inside `catch`. I'd rather not lean on a lifecycle hook for this. The dialog may not be tied to the fragment's view. Explicit dismissal at each exit point keeps the behaviour easy to read.

`toBitmap` opens a stream from the content resolver and passes it straight to `BitmapFactory.decodeStream` without ever closing it. `openInputStream` can return null, so wrapping it with `inputStream?.use { ... }` both closes it and keeps the null result. That null already means "skip the upload". `getAbsolutePath` uses `cursor?.let`. It closes the cursor manually only on the happy path, calls `getColumnIndexOrThrow`, and ignores the result of `moveToFirst`. An empty cursor then makes `getString` throw, and any throw leaks the cursor. Switching to `use` guarantees it is closed. Using `getColumnIndex` with a negative check, together with checking `moveToFirst`, turns both failure cases into a null path instead of an exception. Callers probably already handle a null path, since the function's return type allows it, but that is worth confirming.

Tests should pin down four things. The loading dialog is dismissed after a successful update and after an upload error. An empty or column-less cursor yields null rather than throwing. A URI whose stream cannot be opened or decoded yields a null bitmap.